Many screen tests sign in a fake user by building a UserInfo with id "1001" by hand and saving it through UserInfoManager. The same lines are copied across many test classes. I want one shared sign-in step so the setups stay consistent and are easy to change.

Today the @Before in InterpersonalNavBarServerTest starts a StubServer, builds a UserInfo, sets id to "1001", saves it through UserInfoManager.saveUserInfo, and then sets LoginMMKV.is(true). The other server tests do the same, some also setting uname "Lin Yue" and phone "13800000000". Each copy is a chance to drift, and most tests need the UserInfo and UserInfoManager imports only for this.

I'll add a static signInAs(name, phone) to ScreenTests beside open, top and assertShown. It fixes the id at "1001", and null means the field stays unset, which keeps the nav-bar tests exactly as they are. I'm keeping LoginMMKV.is(true) in the tests that already call it and not folding it into the helper, because the tests don't all set it and adding it everywhere could change their behaviour. The imports here become unused and go. MyTabServerTest still uses UserInfoManager elsewhere, so that import probably stays there. The existing tests passing unchanged is the check.